The ConversionViewModelFactory and its sibling view-model classes refer to lifecycle and Kotlin stdlib types by short, unclear names such as h0, k0.b, f_2 and g_2. This makes the code hard to read and tied to unstable names. They should use the public AndroidX lifecycle and Kotlin API names instead.

Right now ConversionViewModelFactory implements k0.b and overrides a method named a whose type parameter is bounded by h0. The comment states that a requested class that is not ConversionViewModel or one of its supertypes leads to an IllegalStateException. These names are unclear, though they are imported from the lifecycle library's own androidx.lifecycle package. I'll switch to the documented API: the factory implements ViewModelProvider.Factory, and the overridden method becomes create with T bounded by ViewModel. I'll leave the isAssignableFrom check, and what it throws, exactly as it is.

This factory doesn't change on its own. ConversionViewModel has to extend ViewModel so that it fits the new bound. It also has to use kotlin.Lazy with LazyKt.lazy and LiveData.getValue in place of the unclear helpers. RatioViewModelFactory, RepositoryDaoViewModelFactory and DaoRepositoryViewModelFactory need the same rename, along with probably every other caller. A test should check two things: create returns a ConversionViewModel when given ConversionViewModel.class, and it still throws IllegalStateException for an unrelated ViewModel class.